The gallery screen leaks resources and can crash on odd file names. Asset streams opened for setting the wallpaper are never closed, and the media lookup cursor is left open. A photo whose name has no dot crashes when its extension is taken, and the check for a blank photo entry compares strings by reference, so it can miss empty entries. When copying a photo fails partway, a broken file is left on storage and the user gets no feedback. I want these cleaned up so the screen handles such files gracefully and reports a copy failure to the user.

Right now both wallpaper paths open an asset with getResources().getAssets().open(fileName) and hand the stream to WallpaperManager.setStream without ever closing it. I'll wrap each call in try/finally so the stream closes even if setStream throws. The IOException still reaches the existing catch blocks, so error handling there stays as it is. The media-store lookup that falls back to inserting a row under Media.DATA also leaves its cursor open. I'll close it after that block, guarded by a null check, since a query can return null.

getPhotoPath tests photoFiles[photoIndex] != "". That compares references, so an empty string from the resource array may not match the literal. Switching to !"".equals(...) gives the intended content check.

The extension is taken in two places with fileName.substring(fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. The first of those runs before the later fileName == null branch, so a null last path segment would throw even earlier, before that branch can help. Rather than patch each call site, I'll add one small helper that both sites use. It should return the text from the last dot onward, and something harmless (probably an empty string) when the name is null or has no dot. The later null/empty branch can then do its job.

When the copy into copiedFile throws IOException, the code only prints the stack trace. That leaves a partial file behind, and since the media-scan broadcast sits in the same try, a half-written file is never announced. I'll delete copiedFile in the catch and show a long Toast with R.string.failed_to_set_wallpaper. That resource needs a check that it exists, and its wording should fit the non-wallpaper copy path too. Tests should cover these cases: getPhotoPath returning "" for an empty entry and for out-of-range indexes, an extension-less and a null file name taking the no-dot path without throwing, "a.png" as a wallpaper still giving "wallpaper.png", and a failed copy leaving no file on disk.